Several composable wrapper lambdas, including the avatar editor screen content, call a Compose runtime helper through an opaque short name (`f2.i`). Its purpose as the changed-flags updater is not visible at the call site. These call sites should refer to the helper by its readable runtime name, with recomposition behaviour left unchanged.

Right now `AvatarEditorScreenContent.invoke` ignores the incoming changed argument. It computes `$dirty` from `f2.i(1)` and passes that to `AvatarEditorScreenKt.AvatarEditorScreen` with the captured isOpen, title, isEnabled and onAction. The constructor's doc comment also names `f2.i(1)`. The call only forces the update bit, but the name `f2.i` hides that. The readable counterpart in the runtime is `RecomposeScopeImplKt.updateChangedFlags`. I'll switch the import and the call to it and update the doc comment so it names the same function. The argument stays 1, and the argument order to AvatarEditorScreen stays as it is.

I'm not adding a local wrapper or alias. The same pattern appears in many other lambdas, some of them passing `changedFlags | 1` or 385, and they all get the same rename. This only works if `RecomposeScopeImplKt.updateChangedFlags` actually resolves in the runtime on the classpath, so I need to confirm that. No behaviour changes. A test would check that the flags reaching AvatarEditorScreen still equal the result of updateChangedFlags(1).